The app is dropping features it no longer uses, such as phone-versus-pad screen detection, artist browsing, score-image pages and standalone name/mail checks. The test suite still exercises them. It should cover only what remains, so it keeps compiling and stays meaningful.

AppUtilsTest has two screen-size tests. normalScreensAreRunAsPhones asserts that AppUtils.isPad and AppUtils.isTablet are false under the default Robolectric configuration. largeScreensAreRunAsPads uses a Config with the "large" qualifier and expects both to be true. With the pad/tablet distinction going away, these tests check behaviour the app no longer has, and they probably will not compile once the helpers are gone. Rewriting them makes no sense because nothing is left to assert, so I delete both. The Config import goes with them, since nothing else in the class uses it.

The rest of the class stays as it is, including registrationIsNeededUntilATokenIsStored and the shared context field. The same trimming applies elsewhere. RestClientTest loses its artist, score-image and album-search checks. AccountManagerTest keeps refusing taken names and mails, but only through registration. I still need to search the remaining tests and resources for any other reference to isPad, isTablet or "large" qualifiers.